The push-notification service refers to its resources by raw numeric IDs instead of named references. It does this for the default chapter name, the notification channel's ID and description, and the small icon. The IDs are assigned at build time, so they can change whenever resources are added or removed. When that happens the service quietly picks up the wrong string or icon, or crashes on lookup. Nobody reading the code can tell what any of these numbers means. The service should use named resource references so it keeps working across builds and reads clearly.

The messaging service builds an Intent for each incoming notification and, in several branches, passes along a chapter name. That name comes from the "Pref_Chapter_Name" shared preference and falls back to getString(2131951865). The fallback appears three times: once for the no-data case, once for key "3", and once in the final else branch. Further down, the service creates a NotificationChannel from getString(2131951616) and getString(2131951645), gives the NotificationCompat.Builder the same 2131951616 as its channel ID, and sets the small icon with setSmallIcon(2131689472). Every one of these is a literal integer where a resource reference belongs.

Those integers only matched what the build generated at one moment. The aapt-generated R class is free to renumber entries whenever the resource set changes. Once the numbers drift, getString might return some unrelated string, or throw Resources.NotFoundException, and the icon might be wrong or fail to load. There is a second cost: nobody can see that 2131951616 is a channel ID. The comment above the channel block already says the channel's first argument and the builder must use the same string resource, and a bare number gives no help in keeping them matched. The fix is to import com.aldetra.riyadsalihin.R and refer to R.string.default_chapter_name, R.string.channel_id, R.string.channel_description and R.mipmap.ic_launcher by name.

Another option is to drop the resource lookups and hardcode the strings. I'd rather not. The channel ID has to match exactly wherever it is read, and the chapter default and channel description may be translated, so they should stay as resources. A named R reference gives stable lookups at compile time, and the build fails if a name goes missing, which is far better than a silent mix-up at runtime. I'm keeping the existing preference keys and extra names, including "androidx.multidex.EXTRA_CHAPTER_NAME", exactly as they are. Other screens probably read them, so renaming them here would be a separate and riskier change.

The same kind of literals show up elsewhere, and they have to be fixed together. PreviewHaditActivity also creates the channel from getString(2131951616), so it has to switch to R.string.channel_id at the same time. Otherwise the two places could end up registering different channels. HomeFragment uses the chapter and book-name defaults, a layout ID and two expand/collapse drawables. MainActivity has a raw navigation destination ID and a raw title string. I still need to check that every resource name I'm using really exists (default_chapter_name, default_book_name, channel_id and the others), and I need to look for any remaining numeric IDs elsewhere in the project.

For tests, a plain compile is already a meaningful check, because every R reference has to resolve. Beyond that, I'd check that with no saved preference the notification Intent carries the default chapter name string, and that the channel the service creates has the same ID the builder uses. On API 26 and up, the channel PreviewHaditActivity creates should also share that ID.